The steering code in the firefly entity's movement tick is hard to follow. Its locals are named d, e, f, vec3d, vec3d2, g and h, so a reader has to work out from the arithmetic which value is an offset to the target, which is the current velocity and which is the heading. The explanatory comments then refer to concepts that the names do not show. I want the locals to carry descriptive names so the method reads in step with its comments. Flight behaviour must stay exactly as it is, because this is purely a readability cleanup.

The method computes three offsets from the fly's position to `goToPos`: block x plus 0.5, block y plus 0.1 and block z plus 0.5. It reads the current velocity through `method_18798`. It builds a new velocity with `method_1031`, nudging each axis toward a signed drive of 0.5 horizontally and 0.7 vertically. The vertical factor's sign depends on whether `method_8532() % 24000L > 12000L`. It then stores the velocity, derives a yaw from `method_15349(z, x)` times the radians-to-degrees constant minus 90, wraps the difference from the current yaw with `method_15393`, sets `field_6250` to 0.5 and applies the turn. All of that is fine. What hurts is that the single letters force a reader to re-derive the roles every time.

I'll rename the offsets to dx, dy and dz, the current velocity to `velocity`, the result to `newVelocity`, the heading to `yaw` and the wrapped difference to `turn`. These match the vocabulary the comments already use, so I won't rewrite the comments. I'm deliberately not restructuring further. For example, I'm not hoisting the shared horizontal terms out of the two branches or extracting the constants. Either would be a tidier-looking change, but it would mix a rename with a logic reshuffle and make it harder to confirm that nothing moved.

While renaming, I'll drop five redundant `(double)` casts. Three are on the `goToPos` coordinate getters, which probably return int. Adding `0.5d` already promotes the result to double, so the value doesn't change. The other two are on `0.7F`. `Math.signum(dy)` is a double, so the float is widened to double by the multiplication anyway, and the widened value is identical to the explicit cast. I have to be careful here that I don't change `0.7F` to `0.7D`. That would alter the drive by the float rounding error, so the float literal stays. The long-looking constants such as `0.02500000037252903D` and `57.2957763671875D` stay byte-for-byte as they are. The day-time condition, including its strict `>` at 12000, is untouched. This cleanup is not the place to revisit the vertical steering, so I leave its behaviour as it is.

No other code references these locals, so nothing outside the method needs to change. A useful check is a test that puts a fly at a fixed position with a fixed velocity and `goToPos`. It should run the tick once with a world time on each side of the 12000 boundary and assert that the resulting velocity components and yaw are exactly equal to values captured before the rename.